Several problems in the Settings screen. If the user leaves the Settings tab while a logout request is still pending, the app can crash when the reply arrives, even though the logout itself should finish. After a guest logs in through the premium row and comes back, the header shows the profile area but no name or photo. The feedback email can report the wrong Android version name, or crash on some devices, and its CC address is dropped by the mail app. All of this should work reliably.

The logout request is the most serious problem. Its response listener shows a Snackbar on fragmentSettingBinding.getRoot() and loads the generic user icon with Glide.with(requireActivity()). The error path and the JSONException path also show a Snackbar. A user can tap logout and switch to another tab before the server answers. The callback then runs against a fragment that is no longer attached, and requireActivity() throws. I want the session reset and hideProgress to still happen in that case, because the user did ask to log out. Only the UI feedback tied to this fragment should be skipped. So I guard each Snackbar and the Glide call with isAdded() and leave the preference clearing and the landingPageActivity.hideProgress() calls as they are. I could cancel the request when the view is destroyed instead. That would leave the local session half-done, so it is the wrong choice. While I am here I also drop the comment that says a new Volley queue is built on every tap. CommonFunctions.getRequestQueue may return a shared queue, and that still needs a look before any comment claims either way.

A test should log in, open the settings tab (index 3), click logoutLL, and switch right away to tab 0. It should then wait until AppPreference reports the user as logged out and assert that the progress dialog is no longer showing. That covers both points: the session still clears, and the spinner does not get stuck.

For the header, the logged-in branch currently sets myProfileTv to "My Profile" and makes profileHeader and logoutLL visible. It never brings back the name and photo views that are hidden for a guest. A login that starts from the premium row returns only to this screen, so those views stay hidden. I only want to fill them in when profileUserNameTv is not already visible. That way a normal resume does not reload the photo each time. When the fill runs, I set the name from appPreference.getUserName() and make both views visible. I load getUserProfilePhoto() with the same center-crop and rounded-corner transform, loading spinner placeholder and round account icon on error, so it matches how the header looks elsewhere.

The feedback OS string indexes Build.VERSION_CODES.class.getFields() with SDK_INT. getFields() has no guaranteed order, so the index can name the wrong release. On a device whose SDK_INT is not below the field count it throws an index exception and the feedback tap crashes. The correct match is by value. I start deviceOS from Build.VERSION.RELEASE and walk every field. When a field's getInt(null) equals SDK_INT, I append its name. I catch exceptions per field so any field that is not an int release code is simply skipped. If no field matches, the text is just the release number, which is acceptable. If two fields ever share the value, both names get appended, which is harmless for a support email.

Intent.EXTRA_CC is defined as a String array. Passing a bare String means the receiving mail app ignores it, so the CC is silently lost. I wrap the address in a one-element array. The intent is still limited to the Gmail package, and the hardcoded appVersion "1.34" stays as it is for now.

Nothing else in the file needs to change for these fixes. The existing test covering guests being sent to login, with the header filled on return, should still pass and probably now depends on the new header refresh.